TcfVendorsViewModel wraps its one-shot events in app.livedata.Event. That class is moving: the one-shot event wrapper now lives in the event package, and other modules are being repointed to relocated classes at the same time. The view model should use the wrapper from its new home. Its behaviour should stay the same, including the Idle event sent on every Loaded.

Right now eventLiveData is declared as MutableLiveData<app.livedata.Event<Event>>. In the TcfStateManager.Event.Loaded branch I call setValue on it with app.livedata.Event(Event.Idle), then track the VENDORS layer and the consent mode, in that order. The wrapper now lives in the event package, so I need to point at event.Event. A plain import of Event would clash with the view model's own nested Event sealed type, which is used unqualified throughout (Event.Idle and the generic argument). So I'll import it under an alias, OneShotEvent. That reads better than repeating a fully qualified name twice, and it keeps the nested Event untouched.

The order in the Loaded branch stays the same: the Idle event first, then the two tagging calls. Observers of eventLiveData, probably the vendors fragment, still need a look to confirm they use the relocated wrapper type, since the LiveData's generic type changes. A test should check that every Loaded emission produces a new, unconsumed wrapper holding Event.Idle, and that trackLayer(VENDORS) and trackConsentMode follow it.